The hand-maintained Dagger factory classes import Factory, Preconditions and Provider from unclear short packages (d4, h5) and call an opaque Preconditions.e. They should build against the real Dagger and javax.inject APIs under readable names, so the DI code compiles and stays understandable.

Right now StorageFactory and its sibling factories in app.di import d4.Factory, d4.Preconditions and h5.Provider. The static proxy method wraps provideSubscriptionsSettings(context, apiClient, moshi, purchasePreferences) in Preconditions.e. The names are unclear, and they tie these classes to something other than the Dagger runtime the rest of the graph probably expects. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.e with checkNotNullFromProvides. That is Dagger's own check for a null result from a provides method. A bare requireNonNull would also guard against null, but Dagger's helper gives a message aimed at provides methods and matches what generated code would call.

The same swap has to happen in every factory in this package. A mix of d4 and dagger types would not compile against one Factory interface. A few factories also need to point at a DataModule object instead of a static AppModule method, and their @see tags and comments need updating to match. After that I'll check that nothing else still imports d4 or h5. A test should show that each proxy method returns the module's object, and that a null from the module throws a NullPointerException.